The permission rationale dialog re-requests denied permissions through the permission library using unclear one-letter calls like b.a(activity), .b(...) and .a(...). These are hard to read and probably don't match the library's named API. The dialog should use the library's real entry points, with the same behaviour.

Today, when deniedPermissions is not empty (checked with ListUtils.isEmpty), the dialog gets the library instance via com.tbruyelle.rxpermissions.b.a(activity). It passes the denied permissions as an array to .b(...) and attaches a raw rx.functions.Action1 with .a(...). The callback casts the Object to Boolean and calls handleGranted. I am replacing these calls with the library's named ones: RxPermissions.getInstance(activity), then request(...), then subscribe(...). The same call pattern appears in AppPermissionHelper and BaseCommentFragment, and those need the same rename so the project uses the library one way. Other files also use short names for the rx operators, so more of this cleanup follows.

I am keeping the raw Action1 and the Boolean cast rather than switching to a typed Action1<Boolean>, as BaseCommentFragment uses. That keeps this dialog's behaviour identical and the change small. The empty-list guard stays, so request is never called with an empty array. A test should check two things: denying permissions triggers a request for exactly those permissions, with the result reaching handleGranted; and an empty denied list triggers no request.